The menu database insert adapter for collecting history still builds on the project's own insert-adapter and SQL statement types. The persistence layer is moving to Room and androidx.sqlite, so this class needs to run on those same library types or it cannot plug into the migrated DAO.

CollectingHistoryInserter extends the in-house InsertAdapter and binds values through the local SqlStatement type. Its query is an INSERT OR REPLACE into CollectingHistoryEntity with four columns: id, citizenName, citizenFamily and collectedDate. The DAO that owns these inserters is being rewritten against RoomDatabase and SQLiteConnection, and it calls insert on each adapter with a connection. So every inserter has to become a Room EntityInsertAdapter whose bind takes an androidx SQLiteStatement. The sibling inserters in the same package get the identical treatment.

I'll only change the base class, the imports and the statement type in bind. The query string and the bind order stay as they are, and bindLong and bindText keep the same names on SQLiteStatement. I'd rather not add a shim over the old types, because that keeps a second API alive. Any nullable columns past id are probably bound further down and still need a look. A test should insert, replace and read back one row, checking that all four fields match.